HardwareBridge.showAlert still depends on the old device-type enum and on DeviceContext, while the rest of the Bluetooth layer has moved to the shared protocol DeviceType and ComponentId. The alert path should use the shared types so the module builds consistently and reports the right source component.

Right now showAlert builds an SdkInterface and calls doAlert with three values. The first is DeviceType.MIDENTITY.getValue(), which comes from app.sdk.device. The second is DeviceContext.JNI_BT_DEVICE.getValue(). The third is the error code. Elsewhere the code has already moved to the shared enum in vendor.security.auth.mobile.api.protocol: SdkInitializer uses DeviceType.VIRTUALDEVICE.getValue() from it, and BluetoothController now holds a ComponentId instead of a DeviceContext. That leaves this file as one of the places still tied to the old types.

The fix is to switch the import to the protocol DeviceType, which keeps the MIDENTITY constant and getValue(), and to use ComponentId.JNI_BT_DEVICE.getId() for the source. I'm assuming ComponentId has a JNI_BT_DEVICE constant, and I still need to confirm that, along with its numeric id, so the native side gets the same source value. A test could check that MIDENTITY keeps value 2 and that the alert passes ComponentId.JNI_BT_DEVICE's id.